The EventTracker mixes its configuration with the way requests reach the server, so SendTask has to go through `tracker.settings` to check the connection, register a listener and send payloads. Networking should sit apart from configuration so each can be changed or replaced on its own.

Right now SendTask reaches into `tracker.settings` for three separate things. It calls `getClient().isConnected()` to check the connection. When there is no connection it calls `getClient().addListener(...)` with a SendTaskListener and returns null. When there is a connection it calls `send(...)` with the payload built from the request's primary and secondary values. So the settings object is being used as the transport. I'm moving client access and sending onto a dedicated `sender` held by the tracker, and SendTask will call `tracker.sender` in each of those three places.

The control flow and the callback handling stay exactly as they are. Only the object being called changes. I need to update the tracker so it builds and exposes `sender`. I should also look for any other callers of `settings.getClient()` or `settings.send` and move them too. A test should pin down that a disconnected client gets a listener registered and no send happens. It should also check that a connected client sends to the URL in params[0] with the same payload as before.